Several generated view-binding classes, including the image binding for the indexed adapter item, refer to the data binding library through short, unclear names such as i_2, f_2, L, g0, I, T, G, l0, N and n. These names do not match the androidx.databinding API, so the classes fail to compile and their @Override methods do not line up with anything in ViewDataBinding. The bindings should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, setVariable, executeBindings and so on) so the module builds and the views bind at runtime.

Right now ImageBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. Its constructors call ViewDataBinding.L to collect the one ImageView at slot 0, then g0(root) and I(). It overrides I, G, l0, N and n, and the index setter ends with super.T(). The logic inside these methods looks correct. I() sets dirtyFlags to 0x2, G() reports whether any flag is set, l0 handles variable id 149, and N returns false. The problem is only the names. None of them match the members of ViewDataBinding, so every @Override is a compile error, and the constructors call methods that do not exist.

I am renaming each member to its matching library name and leaving the bodies alone. I() becomes invalidateAll(), T() becomes requestRebind(), G() becomes hasPendingBindings(), l0 becomes setVariable, N becomes onFieldChange, n becomes executeBindings, g0 becomes setRootTag, L becomes mapBindings, i_2 becomes IncludedLayouts, and f_2 becomes DataBindingComponent. Another option would be to add adapter methods with the short names that forward to the real ones. That would keep two names for one thing and would still leave the overrides unattached, so a plain rename is cleaner. The flag values, the variable id 149, the notifyPropertyChanged(149) call, and the snapshot-and-clear in the bind method all stay as they are.

The same renaming is needed in the other binding classes, such as CurrencyTitleBinding, WinningItemBinding and PaymentItemBinding. Those also have R.id_2 references that should become R.id. IndexBindingBase probably declares the index field and its abstract setter, so it still needs a check to confirm its constructor takes a DataBindingComponent. A test should first confirm that the classes compile against the library. It should then check that a fresh binding reports pending bindings, that setVariable(149, …) returns true while any other id returns false, and that executeBindings clears the pending state.